Deleting a download by long-pressing its row in the downloads list misbehaves. The same long press also counts as a tap and opens the file. After a delete, the row that moves into the deleted row's place can show without its progress bar. Later deletes can pick the wrong row. Speeds above 1 MB/s also show a wrong decimal part. A long press should only delete its own row, and the remaining rows should look correct.

In the delete handler I look up the row with indexItem(del). That lookup uses a key-to-position index in mPositions, and nothing rebuilds it after mData.remove(index). Every row after the removed one is then mapped one place too far, so the next delete can hit the wrong row. After removing the row I will clear mPositions and call setData(mData), which probably rebuilds the index, before notifyDataSetChanged. The long-click listener returns false, so the touch is not consumed and the tap handler fires as well. Returning true stops that. For the progress bar, some state branch in updateSpeed probably hides holder.press. A recycled holder then keeps it hidden when it binds a different row, so I make it visible at the start of updateSpeed, before the state switch.

The speed text has its own bug. The remainder after dividing by 1024 can reach 1023, and dividing that by 100 can give 10, which prints as ".10". Scaling it as fraction*10/1024 keeps it a single digit from 0 to 9. A test should complete one download and stop a second, slower one. It then long-presses the finished row and checks that nothing opens, deletes it, and checks that the other row's press bar is still VISIBLE.